The About screen's version list picks its layout from its own update-check setting, kept apart from the screen's existing disableService value. The two can disagree, so the version rows may not match how the screen is configured. The layout should follow disableService, with the separate setting gone.

Today VersionListAdapter reads AboutProPTTActivity.checkMode to choose between its two position layouts. If checkMode is null, the adapter writes "auto" back so later calls see the same value. The first layout applies for "false", or for "auto" when isStoreVersion() is true. Nothing else seems to need checkMode, and it duplicates what disableService already expresses. Keeping both lets them drift. So I am dropping the field from the activity and having the adapter read and fill activity.disableService, keeping the same null-to-"auto" write-back. I am renaming the reference rather than syncing two fields, because syncing just keeps the duplication.

Writing "auto" into disableService is now visible to every other reader of that field. I still need to check that those readers accept "auto" and "false" as values and handle a null being replaced. The class comment must name disableService instead of checkMode. Tests should cover three cases: a null disableService becomes "auto" and picks the layout according to isStoreVersion(), "false" gives the first layout, and any other value gives the second.